The legal-terms tests in the phone settings and car settings suites each hand-roll the same setup for capturing errors left to the main thread's uncaught handler. This duplicated boilerplate is noisy and easy to get wrong. The tests should state the check once, in shared, readable form.

Today aLegalTermsPageWithNoAddressOpensNothingAndLeavesNoError builds its own error list, swaps the current thread's UncaughtExceptionHandler for one that collects into it, runs the steps inside try/finally, and restores the previous handler. It asserts the list is empty from inside the try. CarSettingsPagesTest does the same thing almost line for line. On a device, an error reaching that handler ends the app, so the check matters. The mechanics just shouldn't be repeated in every test that wants it.

I'll move the capture into AppDriver as a helper that takes the steps as a Runnable and returns the collected errors. It restores the old handler in a finally block, so a failing assertion inside the steps still leaves the thread as it was. Each test then asserts that the returned list equals an empty ArrayList. The check that the top fragment is unchanged stays inside the steps. One consequence is that the error check now runs after the steps finish, not before that inner assertion. Anything that reaches the handler during any step is still counted.